The test host loads the services server's PKCS12 key store by hand to trust its certificate for https, repeating the server's own loading logic and password. Key store loading should live in one place on the server side, so test trust setup stays in sync with it.

Right now `Host.trust` builds a PKCS12 `KeyStore`, opens the given key store file with a `FileInputStream`, loads it using `ServicesServer.KEY_STORE_PASSWORD`, closes the stream, and only then feeds the store to a `TrustManagerFactory`. That duplicates knowledge the server already owns: the store type and the password. If the server ever changes either, this helper silently drifts and https calls in tests start failing on certificate trust.

I'd rather have `ServicesServer` expose a static `keyStore(File)` that returns a loaded `KeyStore` and call it directly in `tmf.init`. That means adding that method on the server, probably reusing whatever it already does when setting up its TLS listener, and making sure it still closes the stream. The `KeyStore`, `FileInputStream` and `InputStream` imports here become unused and go away. The surrounding try block stays, so load failures still surface through the same path. A test should confirm a default https connection to the test server still succeeds after `trust` runs.